Some checks in the M60 reader tests reach beyond what each test is meant to cover. The reader-info test also resets the reader to factory defaults. The EBV length table carries an extra mid-range value. The lock test also asserts how a locked bank treats a write with password 0. Each test should pin only the behaviour it is about, so that failures point somewhere clear.

The open/info test opens the reader and checks that GetReaderInfor returns "01.02:600001:0000000001". It then calls LoadFactoryDefault before Close. That call is not about reader info. If the simulated device handles it differently, the info test breaks for an unrelated reason. EbvLengths checks 0x7F, 0x80, 300, 0x4000 and 0xFFFFFFFFL against lengths 1, 2, 2, 3, 5. The value 300 adds nothing that 0x80 does not already cover, because both sit in the two-byte band. The lock test ends by asserting that a WriteLock with password 0 on the locked bank gives -1. Whether that open-state case is meant behaviour probably still needs a look at the simulated tag.

I plan to drop those three assertions and keep the rest. The EBV boundaries 0x7F/0x80, 0x4000 and the full DWord still cover lengths 1, 2, 3 and 5. Info, close and unplug stay as they are. The lock test still pins -1 for the refused write, -24 for the lock result, and that bank 3 keeps 9. The vals and lens arrays have to be shortened together so their indices still line up.